The last-price tag drawing in the chart view uses four local variables whose names do not match what they hold, so a comment has to warn readers that "despite the names" they are the left, top, right and bottom of the tag. This makes the code confusing and easy to break when someone edits it. The variables should be named for what they hold, with no change to what is drawn.

Right now the rounded last-price tag is built from four locals: `right` holds x + dotRadius, which is actually the left edge. `left` holds y - (dotSize + screenDensity), the top. `textLeft` holds x + getLabelWidth(), the right edge. `textRight` holds y + dotSize + screenDensity, the bottom. They go to fillRoundRect in that order, so the drawing is correct, but the names contradict the values. The comment exists to explain that mismatch and what the tag spans. Anyone touching this later could easily "fix" the argument order and break the tag.

I'll rename them to tagLeft, tagTop, tagRight and tagBottom, keep every expression identical, and pass them in the same order. That way the fillRoundRect call reads as left, top, right, bottom. I'll also shorten the comment to state what the tag spans. The surrounding colour setting and text drawing stay as they are. Since this is purely a rename, nothing else should need to change. Any existing rendering or screenshot check of the last-price tag should produce the same output, which is what a test would confirm.